In My visits, tapping a booked entry that is neither a visit nor a guest visit, such as a class booked from the schedule, does nothing. Tapping it should open that booking's details, where the member can cancel it, and the list should refresh when they come back.

Today the observer on `viewModel.selectedActivity` in `UserActivityActivity` checks whether the chosen item is `ClientKind.visit` or `ClientKind.guestVisit`. For any other type it only sets the value back to null, so the tap is silently dropped. The details screen already exists as `FragmentType.UserActivityDetails` and is hosted by `HostActivity`. It needs a bundle whose "userActivity" entry is a serialized `EventRequestObject` built from the item's `docId` and `docType`. I'll serialize it with the `PriceFormatter.serialize` helper; that name is unclear for this purpose, but it is what this file already uses. I'll launch through the existing `resultLauncher` rather than plain `startActivity`. That launcher probably already reloads the list on RESULT_OK, which I still need to confirm. That way a cancellation made on the details screen shows up when the member returns.

I keep clearing `selectedActivity` right after the launch. Otherwise the same item could not be opened twice in a row, and a re-delivered value could reopen the screen on its own. Visits and guest visits keep their current path. The test should book a class, tap it in My visits and build a `HostActivity` from the started intent. It should then check that the details show the class title, the club and the start time. Finally it should cancel through the confirmation dialog and check that the visit is gone from the list and the class has its place back.